The community screen swaps its main area in a different way from the other screens. Depending on the community status, it shows the prelaunch page, the community content or the entry page. These should go through the activity's shared way of showing a fragment, the same path the postpaid home fragments use, so they are tagged and handled consistently. Which page appears must not change.

Today CommunityPresenter decides on the status. For ACTIVE it reads properties_community_prelaunchphase_enabled from the MoeLocalizer, defaulting to false, and picks the prelaunch fragment or a new CommunityContentFragment. For INACTIVE or UNKNOWN, on one branch it builds a PeltaToEntryPageFragment with a bundle carrying showMultiLoginScreen. Any other status opens the info dialog through CommunityDialogCallback. Both fragment paths call activity.replaceFragment. Other fragments document that B2PActivity.showFragment tags them with their simple class name, so the community ones should probably go through showFragment too. I still need to confirm that CommunityActivity inherits it.

I keep all the decision logic and change only the display call, so the chosen fragment stays the same for each status. The prelaunch fragment is now referenced as SubscriptionModelSource in the prelaunch package. The name is unclear, so I update the import and verify that it really is the prelaunch page. A related change elsewhere makes ActionDispatcher use CommunityContentFragment.INITIAL_STATE instead of DEFAULT_STATE, and that has to compile along with this. Tests should pin down the fragment class shown for ACTIVE with the property true and with it false. They should also check that the entry page gets the showMultiLoginScreen argument, and that other statuses still open the dialog.